In the cut screen, the flag that stops a repeated cut press from re-capturing the layer is called `cutB`. The third crop view, the one built over the snapshot bitmap, is called `freeCropView3`. Neither name says what it holds. A reader has to trace through the zoom, reset, cut and done handlers and the layout setup to work out that one means "the snapshot's crop view is currently on the layer" and the other is the view that displays that snapshot. Please give both clear names so the cut flow reads on its own. Behaviour must not change at all.

The activity has a public Boolean `cutB` that starts false. In the cut handler, when `Const.bmp_view` is non-null and `cutB` is false, the code enables the drawing cache on `bottomLayer` and copies it into a bitmap. It then removes all views and calls `setlayout2()`, which builds a new `FreeCropView` over `newBitmap` and adds it to `bottomLayer`. After that, `cutB` is set to true. The zoom handler, the reset handler, the done path and the layout setup near line 661 all set it back to false. So the flag really means "the snapshot's crop view is on screen." The existing comment in the cut handler already has to explain this. The name `cutB` only says "something about cutting," which is why that comment is needed.

The view field has the same problem. `freeCropView3` is declared next to `freecropview`, and the fields `freeCropView` and `freeCropView2` sit on the line above. The numbering suggests three interchangeable views, but the comment in `setlayout2()` says this one is different: it shows the snapshot, not the source bitmap. Zoom calls `resetPath()` on it. Reset calls `resetPath()` and installs a touch listener on it. `setlayout2()` creates it and adds it to the layer.

I'm renaming `cutB` to `snapshotShown` and `freeCropView3` to `snapshotCropView`. The two names share the word "snapshot," so the link between the flag and the view is visible at every use. One alternative would be to keep the names and add more comments. That doesn't help at the scattered reset sites, where a bare `cutB = false` carries no explanation. Another would be a larger cleanup that also renames `freeCropView`, `freeCropView2` and `freecropview`, or turns the flag into a primitive `boolean`. That would mix behavioural or wider changes into what should be a pure rename, so I'm leaving those fields and the `Boolean` type as they are.

`snapshotShown` is public, so readers outside the activity need to be checked for. `snapshotCropView` is private, so its scope is just this class.

Every occurrence needs to change together: both field declarations, the null checks and `resetPath()` calls in zoom and reset, the touch listener setup in reset, the guard and assignment in cut, the resets in zoom, reset, done and the layout setup, and the construction and `addView` in `setlayout2()`. The comment in the cut handler still names the flag, so it has to be rewritten with the new name, keeping its meaning: pressing cut again while the snapshot view is up does not capture and rebuild it, and zoom, reset and done clear the flag. A leftover `cutB` or `freeCropView3` would simply fail to compile, so the compiler will catch any missed site.

Since nothing is supposed to change at runtime, a test should pin down the existing sequence. The first cut press captures `bottomLayer` and replaces its children with the snapshot crop view. A second cut press without zoom, reset or done in between leaves the layer's children untouched. After any one of those three actions, the next cut captures again. Reset should still clear the snapshot view's path and attach its touch listener only when that view exists, and zoom should only clear its path under the same condition.